The per-enemy stats class that Balance fills for a level is called GameResources. That name suggests shared game assets, not an enemy's range, reward, health, attack and so on. Readers of TankActor, Enemy and the other enemy types are misled about what the parameter holds. The class should carry a name that says it is one enemy's stats, and every use should follow.

Right now TankActor's constructor and its reset override take a GameResources argument. reset hands it to Enemy.reset, which copies fields such as range into levelConfig.speed. The class doc already says it is "one enemy's stats for a level, filled by Balance", so the name is the only thing that is wrong. Adding a wrapper or an alias would leave two names for one thing. I would rather rename the class itself to EnemyStats, move its file, and update every reference in the same change so the build stays consistent.

A rename in Java touches every importer. In TankActor that means the import, the constructor parameter type and the reset override, which must still match Enemy.reset exactly or the @Override will fail. The same edits go to Enemy, FlyEnemy, ZidanEnemy, ZombieActor, Balance and GameRulesTest. Behaviour stays the same. The existing GameRulesTest assertions on Balance.createConfig and createBaseConfig values should pass unchanged once their local variable types are switched.